Several plugin commands break when they are run from the server console or given a non-numeric argument. /gtareload, /topwant, /givelma, /wlreset and checking your own stats all assume the sender is a player, so the console hits an exception instead of getting a reply. "/gtacops abc", "/givelma <player> x" and "/wlreset <player> x" throw rather than answering. Admins need to reload the config and manage players from the console, and a typo should produce the usual usage message. Commands that only make sense for a player should not crash when the console uses them.

Right now the command handler casts sender to Player in the gtareload, statscheck (no-argument case), givelma and WLReset branches. In the topwant branch the cast happens in the call to HighestMurders.TopMurders. Any of these run from the console throws a ClassCastException before a message is sent, except topwant, which sends its header line first. The help branch parses args[0] with Integer.parseInt only to compare it with 2. Givelma and WLReset parse args[1] the same way, so any non-numeric input throws NumberFormatException instead of a usage message.

Most of these branches only need sendMessage and getName, and CommandSender has both. So instead of casting, I'll bind the local variable to the sender as a CommandSender and leave the rest of each branch alone. That is the smallest change, because the later code still calls player.sendMessage. For topwant, the sender is only used as the place the list goes, so TopMurders in HighestMurders should take a CommandSender too. That needs the import there and a changed signature. The loop over online players stays the same. The stats-for-yourself branch uses getName on the sender. For the console that name is probably not a stored player, so I need to check what the rest of that branch does with it. It should at least no longer crash on the cast.

callcop, trackplayer and untrackplayer are different: they genuinely act as a player. I'll add "sender instanceof Player" to their command-name conditions rather than adding casts. I still need to check what the console then gets when its sender falls past those branches, since the handler's fallthrough decides the reply.

For the help page, comparing args[0] with the string "2" avoids parsing entirely. One behaviour change: "02" or "+2" used to count as page 2 and no longer will, which seems fine. For givelma and WLReset I'll wrap the parse in a try/catch and, on failure, send the existing usage message for that command (Msgs.lmawrong or Msgs.WLResetWrong) and return true. This is the same reply as too few arguments. For givelma, the catch sits before lmacomplete is sent, so a bad count never claims success. For WLReset, returning early means GTACops.save() is not reached, so the comment above that save should say it needs a number as the second argument, not just two arguments. Numbers outside 0 to 5 still parse, still change nothing and still save, as the comment already says.

Overflowing values such as a huge count also raise NumberFormatException, so they get the usage message too. Negative counts for givelma still parse and give nothing while reporting lmacomplete, as documented.

The test should prove that a console reload actually works and applies the new config, not just that it doesn't throw. I plan to extend the existing reload test. Reset Alice's wanted level, change WantLvL in config.yml to a new cost, run /gtareload as the console, then have Alice pay her fine. The console should see the reload message prefixed as console output. Alice's balance should drop by the new amount, from 60 to 35 with a cost of 25. That pins the reload path end to end. Tests for a non-numeric /wlreset or /givelma argument returning the usage text would be worth adding alongside.